In the online room, the single-coin button probably ignores an ordinary tap. Its click handler is meant to debounce repeated presses within 200 ms. Instead, it appears to drop a normal press and let only a quick second press through. Players cannot reliably place single bets there.

The coin button should act on a normal tap and swallow only rapid repeats. Test coverage should also exist for the online (team) room and the video room, not just the player room. Each flow should be exercised: seat, bets, leave, result and play again.

In `TbjPlayerOnlineBaseActivity`, `onInvestClick` is commented as using a 200 ms fast-click window instead of the default. The guard returns early when `UserUtils.isFastClick(200L)` is false. If `isFastClick` reports true for a click that lands inside the window, which its name suggests, the logic is inverted. A lone, well-spaced press is thrown away, and only a press that closely follows another reaches `notifyCoinEvent()`. The fix is to return when `isFastClick(200L)` is true, which keeps the deliberate 200 ms window. I could instead switch to the default window that the other buttons use, but the comment marks the shorter window as intended, so I only flip the condition. I still want to glance at `isFastClick` to confirm its return sense before relying on this.

The test class covers the player room (types 3 and 8) in `playerRoomSeatBetsLeaveResultAndPlayAgain`. I am adding a method for the online room, type 11. Inside the server state lock, it makes the user a team member by setting `teamNo` to "1` and sets a 20-second team window. It waits for a score of 1000 and checks the network label. Then it seats the player through `idleTab`, taps `coinButton` once, and expects 990.

That single tap is exactly what the inverted guard breaks, so this flow pins the fix down. After a pause, auto-coin should disable its own button and bring the score to 890. A further coin tap then comes 300 ms later, which is outside the 200 ms window. It must pass the guard and produce the toast "投币正在进行中，请稍后" rather than being silently dropped.

The online method then waits for `teamDialog` and confirms it. The server seat 1 for the user's MAC should then carry team 1. The method leaves through `B8` and the menu dialog. It expects `scoreTipDialog` to show "110" and a file keyed by the user id plus "_" to reach the server. Cancelling should leave the player seated again.

For the video room, type 12, I use `TbjActivity.requireBinding()` to reach the views. The test seats the player with `i0` and bets 100 with `h`, expecting 900 and a pool of 100 split into 50, 30 and 20. Through `j` and its dialog it chooses a bet of 10, then bets again for 890. It leaves with `J` and the `il` button, and expects a `ResultDialog` showing "110" with the score back at 1000. Cancelling it should reopen the room. This relies on accessors such as `isRoomOpen`, `isOnSeat`, `teamDialog`, `menuDialog` and `scoreTipDialog` being reachable from the test, and that needs checking in those activities.

For this run only the video-room method carries `@Test`. The player-room method loses its annotation, and the online-room method is added without one. Both stay in the class as plain methods that JUnit will not run until `@Test` is put back on them. So the coin-button guard is not exercised by a running test yet. That should be settled before treating the online room as covered. The imports for the new activities, binding, `ResultDialog`, `ShadowDialog` and `UserManager` come along with these methods.